In the issue list, recycled rows show stale state. A row for an inactive issue can still show the checked "active" icon. A row for an issue without a workspace can still show the open-workspace image and respond to taps that belonged to an earlier issue. Each row should reflect only its own issue.

The bind method in IssueViewHolder only ever sets state, never clears it. When entry.isActive() is true, activeIcon gets ic_action_checked. When entry.hasWorkspace() is true, workspaceButton gets btn_open_workspace and an OpenWorkspaceClickListener. Otherwise nothing happens. Because the RecyclerView reuses holders, a view that once showed an active or workspace issue keeps that icon, and keeps a listener that opens the old entry's workspace. The comment even says other rows "keep the button as the layout defines it", which only holds for freshly inflated views.

I could reset everything at the top of bind or in a recycle hook. The simplest fix that matches the sibling IssueVersionViewHolder is an else branch. It clears activeIcon with setImageDrawable(null), and for rows without a workspace it nulls both the button's image and its click listener. versionsButton already gets a fresh listener on every bind, so it needs nothing. I'll update the comment too. A test should bind an active issue that has a workspace, then rebind the same holder to an inactive issue without one. It should assert that both images are null and that the workspace button has no click listener.